When the search screen opens for a service whose catalog is still updating, it shows loading and is meant to wait for that catalog's list. If a list arrives for a different catalog first, that one is taken instead, and the screen may never settle once its own catalog finishes. It should wait for its own catalog's list.

In `updateForService`, when `catalog.isUpdating()`, I set `loading` to true and subscribe to `EventBus.EventBusInstance.observe(NewspaperListHolder.class)`, wrapped in `sk.h_2` with index 0L and an empty `NewspaperListHolder(catalog, kl.s_2.a)` as default. That wrapper takes the first element of the stream and uses the default only if the stream ends before anything arrives. The current comment says the empty holder starts the stream at once, which is wrong and needs fixing too. The real fault is that the stream is not narrowed to this catalog, so any catalog's list event is the "first" one and goes to `ServiceCheckCallback`. The subscription then probably ends, and our own catalog's later event is ignored.

I'll filter the bus stream on `holder.catalogItem == catalog` before the element-at step. Comparing by reference seems right, since the holder probably carries the same instance `SubscriptionHelper.getCatalog` returns, and I don't know that `Catalog` defines equality. A test should register an updating catalog, post another catalog's holder, then clear `updating` and post the right holder. It should then check that `loading` ends false and a `ViewState.Default` is emitted.